The my-newspapers test opens a subscribed daily and checks only that its channel list shows the headline "Ferry timetable changes". It never opens an article, so a broken path from a subscribed newspaper to a readable article would go unnoticed. The test should open the first article and check that its body text appears.

Right now MyNewspapersTest runs the program until the daily opens as a RssChannelContentActivity. It asserts that the decor view texts contain "Ferry timetable changes|", then finishes the activity and goes back. The flow ends at the list and never reaches an article. I want to click the first entry under R.id.llcontent, run the program for 3000 ms, and assert that the first article page contains "every forty minutes".

I won't write new view-walking code here. ContentCenterVideoActivityTest.found already finds views by id. RssChannelContentActivityTest.articles already reads the HTML loaded into each R.id.rss_read_txt WebView in page order, but it is package-private, so I'll make it public. This keeps the page-reading logic in one place for both tests. The assertion message will be the articles list via toString, so a failure shows what actually loaded, including null pages. The click has to happen before daily.finish(). The 3000 ms wait gives the article load time to finish. Whether the first llcontent child is the ferry item depends on the fixture order, which I'm assuming.